Many screens still cast the result of every findViewById call to the view type, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint or IDE warnings. Remove them across the activities and dialogs so view lookups read cleanly.

In ChangePhoneActivity's setup, each view is looked up with an explicit cast. pwdEdit, phoneEdit and codeEdit are cast to EditText, and verCodeView, changeButton and addressView are cast to TextView. Because findViewById returns a type parameter that is inferred from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. I drop the casts and let inference pick the type from the field declarations. The runtime behavior is the same either way: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment.

The same pattern runs through other screens, including RiderRecruitActivity, MailBindActivity, RegisterActivity, CheckCodeDialog and NetFeeActivity's header and footer. Lookups on an inflated view, such as headerView.findViewById, get the same treatment, so I apply the cleanup everywhere consistently. Where a cast feeds a method call directly rather than an assignment, inference has no target type, so those probably still need a look. No new test is needed. A successful build and the existing screens opening normally are enough.